The festivals list has no month titles. Its festivals run together in one undivided list, so a reader cannot tell where one month ends and the next begins. Each month's festivals should sit under a header naming the month. The header should span the list's width on the app's background colour, in the primary text colour, and stay pinned at the top while its month scrolls past.

The shared helper object already has composables for dialogs and the sign-up prompt, but nothing that draws a list's section header. The festivals list's Java slot lambda only knows two shapes: kind 0 takes a b_2, and any other kind takes a Function3 item. There is no slot for a header whose captured value is a month's text. The stickyHeader wrapper also takes content with no index. I'll add a StickyHeader composable to UiHelpers that takes a CountDownText, a text colour and a background colour. It draws the text across the full width over the background, padded 16dp by 8dp, in titleSmall. I'll pass the colours in rather than reading resources inside, so the Java slot can resolve R.color.text_colorPrimary and R.color.background through CalendarComposeHelper. @JvmStatic and @JvmName keep it callable from Java.

Elsewhere, ComposeSlotLambda gets a kind 1 that casts its captured value to a String header text. The stickyHeader wrapper starts accepting an index-taking content lambda and passes it 0, which the headers ignore. Probably the list builder also needs a look so that it emits one header per month. A test should open a festival's year and check that the month titles appear above their festivals, using DateFormatSymbols month names.